Two page features misbehave. A second text search leaves the first search's highlight on its line. A timer that moves to another card keeps the old card's focus, and back and forward do not update the bar's title to the card shown. Both should be fixed, and the tests should check them.

In LayoutEngine, the search marking sets byte 20 of each matching "txt" line record to 170. It never resets lines that no longer match, so "needle" stays marked after I search for "haystack". The fix is to give each text line its parent's background byte back before testing for a match, so stale marks go away. In PageDocument, switching to a "card" keeps the old focusedNode. Resetting it to -1 lets the new card take its own first focus. In ActinScreen, back and forward call navigateHistory but never refresh "doc.title". Setting it from getTitle() after each step puts the card's name in the bar.

This test file should check each outcome. After searching "haystack", the needle line's byte 20 must no longer be 170. Once the timer lands on the second card, focus should reach its anchor. Back should then give title "First", and forward should give "Second". The existing anchor firing then runs against the second card.